On the H5 screen, the progress bar disappears the moment a page finishes loading, so the user never sees it reach 100%. The full bar should stay visible for about a second after the load ends and then go away. If the screen closes before then, nothing should touch it.

Right now onPageFinished in H5WebViewClient sets progress to 100 and calls updateProgress. When mProgressBar is non-null, it then sets the bar to View.GONE straight away, so the full state never shows. I want to defer that hide by one second. AppUtils.timer, composed with H5Activity's bindUntilEvent(ActivityEvent.DESTROY), does that and drops the pending hide if the activity is destroyed first. I'd rather not use a bare postDelayed on the view, which has no lifecycle tie. I'll put the timer in a small ProgressTask runnable that creates a ProgressSubscriber, which does the actual hide. I still need to confirm ProgressSubscriber hides the bar when the timer fires. The View import in the client then goes unused.

The null check on mProgressBar stays. The thing I haven't checked is a new page starting inside that second: onPageStarted probably shows the bar again, and the earlier timer may still hide it. The test in H5ActivityTest should call onPageFinished and assert the bar is still VISIBLE right away. Then it should await, via TestBackend.await, until it is GONE.